The Robolectric test classes have grown duplicated helpers for dragging, waiting on the looper and toggling the network, plus a pile of imports nothing uses anymore. Shared test plumbing should live in one place and each test file should import only what it uses.

BrowseTest has its own drag helper that idles the main looper and dispatches down/move/up events. Its until helper wraps a polling loop that swallows NullPointerException. AlbumTest reaches into ConnectivityManager's shadow directly to go offline and calls TrackTest.wifi() to go online. I am moving these into the shared Host helper class so every test class uses the same touch, wait and network behaviour. In BrowseTest I keep the one-second idle before each pull at the call site, because it belongs to that test's spring-back timing, not to the gesture itself.

Once the helpers move, several imports go dead. In this file that means Button, PopupWindow, BooklistActivity and assertNotNull. I still need to confirm each is unreferenced before dropping it. The static imports of OldBooksTest.started and texts stay. The test classes should compile cleanly, and the existing browse, album and offline tests should keep passing without any change to their assertions.